Searching chat history by keyword doesn't filter sessions by their content. The repository sends the keyword in the wrong request field. It also builds history cells using old field names that no longer match the cell model. Search should match session content, and the history list should keep showing each session's title, preview and time.

Right now fetchPage puts the keyword into ChatSessionPageQueryDTO's title field, or null when the keyword is blank or whitespace-only. Search should match on content, so the request has to carry the keyword as searchContent. I'll keep the same blank-to-null rule so an empty box still returns everything, and I'll update the comment to name searchContent. Whether the DTO already has searchContent or gains it alongside this needs a look.

The mapping into HistoryCellModel uses sessionId, questionTitle and latestHumanPreview. The cell model seems to be moving to more generic names: id, title and subTitle. I'm renaming the arguments and leaving the values alone. An empty title still becomes "（未命名会话）", empty content becomes a single space, and a missing time becomes an empty string. Every UI call site that reads the old property names will need updating too. A test should check that a blank keyword sends null searchContent, that a real keyword is passed through as searchContent, and that the id/title/subTitle mapping and placeholders are kept.